The registration tests pick the most recent started activity when they check where a successful submission leads. That check is loose. If the form's pickers also start activities, or if submitting starts more than one activity, the test can still pass. The tests should require that submitting the form starts exactly one activity, AfterRegistrationActivity, so that stray or duplicate navigation makes them fail.

Today the success assertions in RegistrationTest call started().last() and check its component class, and the main one also checks the USER_EMAIL extra. Any activities started earlier in the test, probably by the pickers used while filling the form, stay queued. Extra starts caused by the submit itself would also be ignored, because only the last one is inspected. I want started().single(), so that one submission must produce exactly one start. That fails as soon as the picker starts are still pending, though. So the submit helper first drains the queue by calling shadowOf(app).nextStartedActivity until it returns null, and only then clicks registration_bottom. This only works if nextStartedActivity pops the entries that started() reads, which probably holds but is worth a check.

I am putting the draining in submit() and not in each test. Every test that submits then gets a clean slate, and the assertions stay one-liners. I also prefer it to filtering by class name, which would hide duplicate launches. The catch is that anything started before submit can no longer be asserted afterward. Tests that care about picker navigation have to check it before calling submit. With this in place, both the main registration test and the volt@example.com case pin down a single AfterRegistrationActivity start after submit. The main test also checks the email extra passed to it.